The audio content observers send each update through static helpers on AudioContentAdapter.AudioPlayerHandler and pass the stored handler in as an argument. This indirection makes the code hard to follow. The observers should hold the audio item view holder and call its update methods on it directly, with the same behaviour.

Right now AudioPlayerStateObserver keeps an AudioContentAdapter.AudioPlayerHandler. Its onChanged casts the value to Integer and calls the static AudioPlayerHandler.updateDownloadProgress(handler, value). Its sibling observers for playback progress, download state, bookmark and play/pause work the same way. The playback-side observers use AudioPlaybackHandler in the same pattern. This is a static-accessor detour: the real work lives on the view holder, and the handler type is only a pass-through. I'll type the field and constructor parameter as AudioContentAdapter.AudioItemViewHolder and call handler.updateDownloadProgress directly. I'm not adding a new wrapper, because that would keep the same indirection.

Every observer in this family has to move to the matching view holder at once, including the SectionIssueViewHolder ones. Every place that constructs these observers needs checking so it passes the view holder. updateDownloadProgress probably has to be callable as an instance method on AudioItemViewHolder. The cast to Integer stays, so a wrong value type still throws ClassCastException as before. A test should emit an Integer and confirm the view holder's download progress updates.